The share-platform bit flags in ShareConfig are named platformBit0 through platformBit8, so nothing in the name says which bit stands for which platform. Anyone building allPlatformFlags or reading the static block that fills the share grid has to count bit positions by hand to know that, say, bit 4 is WeChat friends. That invites mistakes, such as enabling the wrong icon or mixing up QQ and Weibo. The flags should carry the platform names that callers use when they enable or check a platform, and every bit value and every grid icon should stay as it is.

Right now ShareConfig.ShareFlags holds nine constants, each made with 1 << flagIndex++, so their values follow their order of declaration. ShareOperations has a static block that tests allPlatformFlags against each of those bits. It adds a ShareItem to targets when the bit is set, and the order in which it adds them is the order of the icons in the grid. The only link between a bit and a platform is the SHARE_MEDIA value used beside it. From the pairings, bit 0 is SMS, 1 is EMAIL, 2 is SINA, 3 is QQ, 4 is WEIXIN, 5 is WEIXIN_CIRCLE, 6 is EVERNOTE, 7 is YNOTE and 8 is FACEBOOK. Because the positional names hide this mapping, any edit is error-prone.

I plan to rename each constant to the SHARE_MEDIA name it is already paired with and keep the order of declaration exactly as it is. Since flagIndex increments as each constant is declared, keeping the order means each bit keeps its value. Any stored or hard-coded flag mask will then behave the same. Another way would be to spell out each shift amount, or to derive the bits from the SHARE_MEDIA ordinals. Either would change how the values are made, and the second would tie the flags to a library enum's order, which I don't control. A plain rename keeps the risk low.

In ShareOperations I only swap each platformBitN for its new name and leave the order of the if statements alone, so the grid keeps WeChat first and SMS last. I want to check each mapping against the pairings above so that no swap slips in, for example between SINA and QQ, which sit next to each other. Anything else that references platformBitN will fail to compile after the rename, which is useful. I still need to search for the place where allPlatformFlags is built, which is probably in ShareConfig, and for any other callers, and update them as well.

A test should pin each constant's numeric value, so SMS is 1 and FACEBOOK is 1 << 8, with the others in between. It should also check that with every bit set, targets lists the nine platforms in the grid's current order. And it should check that a mask holding only one flag, such as WEIXIN, yields exactly the matching ShareItem.